The camera-facing checkbox listener is clumsy to read. The switch result sits in a variable called resultSetting that says nothing about what it holds, and the rollback builds its opposite state with a verbose ternary. The file should be tidied so the intent reads plainly, with behaviour left exactly as it is.

In onCheckedChanged I disable the checkbox and call controller.switchCamera(isChecked), keeping the boolean as resultSetting. If the switch succeeds and activity.photoObj enables openFaceDetection, I post a FaceRetryRunnable. If it fails, I compute newState with "isChecked ? false : true" and pass it to setChecked. The box is re-enabled at the end either way. Both the ternary and the temporary are plain negation, so I'm renaming the result to switched and passing !isChecked directly. This is part of a wider cleanup that also tidies other classes.

Behaviour must not move. The failure path still calls setChecked with the opposite value, and that re-enters this listener to try switching back, as the comment says. The recursion and the enable/disable order stay as they are. No other files depend on these local names. A test should check that a failed switch restores the previous checked state and leaves the box enabled. It should also check that a successful switch posts the retry only when openFaceDetection is set.